Several code comments in the photo-editing screen name variables that do not appear in the code they describe. One says the copied photo lives in photosDir, one calls the audio holder exportTask, and one calls the combined media item selectedMedia. Anyone reading these comments is sent looking for the wrong thing. The comments should name the variables and directories the code uses: cropDir, audioSource and currentMediaItem.

In this activity, three comments have drifted from the code around them. After a crop, the slide's uri is set to the crop result, and its path, name and folder are set to photo_temp0. The comment says that copy is in photosDir, but it should say cropDir. When the audio duration is read through MediaMetadataRetriever, the comment says exportTask keeps its previous value on failure. The object actually being filled is audioSource: its duration and name are set in that block. In onPostExecute, the comment calls the single MediaItem that stands for an all-image show selectedMedia. It should say currentMediaItem. I am probably right that the variable holding it is currentMediaItem, but I still need to check where that MediaItem is assigned.

This is a comment-only fix, so behaviour does not change and no test applies. Rewriting the comments is better than renaming the code to fit them, because the code is correct and is used across files. The same wrong exportTask name appears in comments in PreviewActivity and EditorActivityVideoMaker, next to MyApplicationVideoMaker.audioSource. ViewAllFolderActivity has an audioFiles comment that sits next to audioLayers.clear(). I am correcting all of these together so that searching for the real names turns up their explanations. I also still need to confirm that cropDir is the name of the directory photo_temp0 is created in.